The news list adapters and theme screens get images and news items from bean lists that have no element type, so every read needs a hand-written cast to ImageEntity, PictureNews, String or NewsEntity. The casts clutter the binding code. They also push type mistakes from compile time to a ClassCastException while a row is being drawn. I want the bean accessors to return properly typed lists and the callers to use them directly, so the compiler checks element types and the adapters read cleanly. Rendering behaviour must stay exactly as it is today.

In FocusNewsAdapter, getItemViewType casts each element of mHotNews to HotNewsBannerResult.ResultEntity.NewsEntity. The binding code then casts image entries in three places. The first getImage() entry is cast to ImageEntity before getSimage() is read. In the "6" media-type branch, each of the first three getImgs() entries is cast to PictureNews. Every getImgUrls() entry is cast to String, both for the three-thumbnail row and for the video row, where the first URL is also the ACache key. The same pattern appears in NewsCircleAdapter, the two strategy adapters, NewsSourceActivity and ThemeNewsActivity. These casts exist because the lists come back untyped.

The cause is in the bean classes. The accessors on News, NewsEntity and the theme result probably return raw List, so callers have to cast every element themselves. The fix belongs there. getImage() should return a list of ImageEntity, getImgs() a list of PictureNews, and getImgUrls() a list of String, and the field holding mHotNews needs NewsEntity as its element type. I still need to check how each bean is filled. If a JSON library reads the declared generic type of a field, a raw list may hold generic map objects rather than PictureNews or ImageEntity, and then the present casts would fail at runtime. With typed fields the parser would build the right objects. That is probably part of why ThemeNewsActivity wraps its read in a try/catch whose comment mentions a failed cast.

I could leave the casts in place and only add @SuppressWarnings, or add small helper methods that do the cast in one spot. Both keep the unchecked conversion and hide it. Typing the accessors makes the compiler check every caller. The casts become redundant, so I remove them, and the ImageEntity and PictureNews imports become unused here once no other reference remains. I'll confirm that before deleting them. I'll make the same cleanup in the other adapters and activities that touch these accessors, and update the comments that talk about elements needing to be a PictureNews or about a failed cast.

Behaviour should not change. The view-type logic stays the same: video ("7") is checked first, then more than two images, then exactly one. So does the guard that the "6" branch runs only when getImgs() is non-null and has more than two entries. The else branch still reads three getImgUrls() entries with no size check of its own. ACache is still keyed by the first URL. The try/catch in ThemeNewsActivity still falls back to getImgUrl() for a null or empty list. With generics the compiler still inserts a checked cast at each get, so a list holding the wrong type would still fail at the same point. The difference is that such a list can no longer be built by typed code.

Anything else that writes into these lists needs a look, for example places that build a News by hand or copy lists between beans. Those writes now have to supply the correct element type, and some may stop compiling until they do. Any code that deliberately stores mixed content in these lists would also be exposed. I don't expect there is any, but the compiler will show it.

A test should parse a representative news payload and a theme payload, then check that the getImage(), getImgs() and getImgUrls() elements are ImageEntity, PictureNews and String respectively. It should also bind FocusNewsAdapter rows for a video item, a three-image item and a single-image item, and check that each row gets the expected view type and thumbnail URLs.